In the vocabulary list's row binding, the local variable holding the pronunciation value is named `pronounceUrl`, but it holds an audio name taken from the receipt's `getBre()`, not a URL. An existing comment there already calls it the row's audio name. The name misleads readers about what the click listener receives. It should be renamed so it says what the value actually is, with no change in behaviour.

Right now the bind method in `VocabularyAdapter` declares `pronounceUrl` as an empty string. For items whose type equals "dictionary", it fills the variable from `item.getReceipt().getBre()`. It then uses the value twice: its length decides whether `pronunciationLayout` is GONE or VISIBLE, and it is passed into a new `PronounceClickListener` along with the adapter and the holder. The comment just above that listener already says it "holds this row's audio name", so the variable name is the odd one out. Calling it a URL suggests it could be fetched directly, and someone could wrongly build on that.

I am renaming the local to `audioName` in all four places: the declaration, the assignment, and the two uses. I considered renaming things in the listener or the receipt getter as well, but `PronounceClickListener`'s parameter name and what `getBre()` really returns still need a look. I am keeping this to the adapter. The empty-string default, the length check, and the per-bind listener all stay the same. No test result should change; the existing visibility behaviour for empty and non-empty values should still hold.